The health card's logic needs to know whether the assistant's sport function is switched off, or whether the sport source must be upgraded first. The sport info object gives no answer to either question. The card should get a clear "no" to both, so it goes on to show the steps the Health app's sport service reports.

SportVipcInfo carries version, privacy, login, model, steps, calorie, distance, climb height, sport state, paused state and an assistantState code. It exposes derived checks such as assistantState == 5. Nothing in it represents "sport function off" or "source needs update". The card code that picks between the VIPC path and the polling path (DragController over LoveHealthSportModel or JoviSportModel) probably wants to branch on those states. At the moment it has nothing to ask.

I could add real boolean fields and read them in the Parcelable code. But neither the assistant's data nor the Health app's service sends such a flag in this version. A new parcel field would probably need both ends to agree on its layout, for nothing gained. So I add two accessors that always return false, with comments saying why. Field set, parcel handling and toString stay unchanged. The Robolectric test should pin that the card shows "4321" from SportCompatService, which means these states never block the step display.